The document editor's signature panel has its own drawing pad and a save button. A signature drawn there is written into the app's Signatures folder and added to the list. This in-editor drawing path is no longer wanted. The signature panel should only offer signatures already stored in that folder, or the empty view when there are none, so they can be placed on the page as stickers. Nothing in the editor should still depend on a pad or a save-signature control once they leave the layout. All other editor tools must keep working as they do now.

Today `DocumentEditorActivity` keeps a `signaturePad` field, a `DrawingView` looked up by `R.id.signaturePad` in `onCreate`, with its pen colour set to black. `R.id.saveSignature` is in the array of ids that get the activity as click listener. Its branch in `onClick` calls `saveSignature()`. That method creates the folder from `getSignatureFolder()` and draws the pad into an ARGB_8888 bitmap the size of the pad. It writes the bitmap as a PNG named with `System.currentTimeMillis()`, clears the pad, appends the path to `signaturePaths`, notifies `signatureAdapter` and calls `showSignatureList()`. The only caller of `DrawingView.clear()` is `saveSignature()`.

I want the panel to work only from stored signatures. That means the pad and everything around it go. I can't just hide the pad in the layout. `findViewById(R.id.signaturePad)` followed by `setPenColor` would throw if the view were gone. The same holds for the `findViewById(id).setOnClickListener(this)` loop if `R.id.saveSignature` stayed in its array. So the field, its lookup and pen-colour call, the `saveSignature` id in the listener array, and the `onClick` branch all come out together. `saveSignature()` itself goes too. With it, `FileOutputStream` and `IOException` have no users left in this file, so those imports go as well. I'll check the layout and drop the pad and button views so no id is left dangling. Whether any other class references `R.id.signaturePad` or `R.id.saveSignature` still needs a look.

I considered keeping `saveSignature()` around unused, or leaving `clear()` on `DrawingView` in case it's wanted later. I'd rather not. Nothing else in this file calls `clear()`, and keeping a dead method on the inner pen view only hides that it lost its purpose. `setPenColor` stays, because the pen tool still uses `DrawingView`. The signature list code stays unchanged: `signatureListLayout`, `emptySignatureView`, the sorted listing of `getSignatureFolder()`, `getSignatureFolder()` itself and `showSignatureList()`. That is now the whole panel.

While I'm here, the watermark code builds its sticker with a fully qualified `android.graphics.drawable.BitmapDrawable`. I'll import `BitmapDrawable` and use the short name. It's the same class, so behaviour doesn't change.

Edge cases mostly disappear with the pad. The old save path called `Bitmap.createBitmap` with the pad's current width and height. That would probably fail if the pad had not been laid out with a non-zero size. It would also happily save a blank PNG if nothing was drawn. With no save path in the editor, neither can happen here. What remains is the listing. An absent Signatures folder makes `listFiles()` return null, which the existing null check already handles. An empty folder should still land on the empty-signature view.

Tests should open the editor with a scanned bitmap in `EffectConstants.scannedBitmap` and check that `onCreate` completes. They should confirm that the tool buttons still open their panels. They should confirm that PNGs placed in the Signatures folder beforehand appear in `signaturePaths` in sorted order. Choosing one should add a sticker. An empty or missing folder should show `emptySignatureView`. The watermark should still produce a `BitmapDrawable` sticker. Done should still set `EffectConstants.scannedBitmap` from `renderImage()`, return `RESULT_OK` and finish.